Object definitions loaded by id do not report their own id back. The index recovered for a definition does not match the id it was loaded with, and the two loading paths store it differently. Every definition should report the id it was loaded under, whichever path loaded it.

The class never stores a definition's index as the plain id. Both loaders set `def.index` to the id times a constant, and `getIndexOf` multiplies the stored value by another constant to get the id back. For that to work, the read constant must undo the store constant modulo 2^32. Today the two loaders use different multipliers, 1236105270 and -777525749, so at most one of them could pair with `getIndexOf`'s 1329766419. 1236105270 is even, so multiplying by it loses the low bit and no constant can recover the id.

I am moving both loaders onto one odd multiplier, -63362239, and changing `getIndexOf` to -389978943, which I intend as its inverse modulo 2^32. Both loaders then agree, and there is one pair to check. `getIndex(int)` probably reads the same field and still needs a look to confirm it uses the matching constant. A test should load definitions through both paths, including a missing file, which still yields a cached default definition. It should also cover ids near 0 and large ids, and assert that `getIndexOf` returns the original id.